Several small faults in the main screen need fixing. If requesting an account's token fails, for example because the phone is offline or the request is cancelled, the "processing" snackbar stays on screen. When an account row is deleted and the list redraws, the accounts below it can end up with the wrong shelf life saved. Pressing delete while the account picker's snackbar is showing deletes nothing. Each deletion also leaves a thread running, and a database cursor is never closed. The app should clean up after failures and keep each account's own settings.

In `authenticate`, the background token request catches `OperationCanceledException` and `IOException` but only logs them and prints the stack trace. The processing snackbar shown for the pick is never dismissed on those paths, so `MainActivity.snackBar` stays set and the bar stays visible. I will dismiss it and null it out in both catch blocks, which is what success is expected to end with. In the account-pick handler, the cursor used to check whether the chosen account already has a row is not closed, so I will close it before `updateList()`.

The shelf-life bug is in the list adapter. The adapter reuses row views, and each call adds a new `TextWatcher` to the `ListShelfLife` EditText without removing the old one. The comment already notes that `setText` fires the watcher. On a reused view, the watcher left from the account the view showed before therefore writes this row's value into that other account. Deleting the first of several rows shifts the views, so b's old view shows c, and a stale watcher mixes up their values. I could add a ViewHolder class, but storing the current watcher in the EditText's `tag` is enough. I can remove the old watcher before building the new one, and the tag lives and dies with the view.

For deletion, `DeleteRunnable.run` passes `progressBar!!`. By its own comment, `progressBar` is set only when `DeleteAsyncTask.onPreExecute` creates a new snackbar. When a snackbar is already held, such as the account picker's, it can still be null, and the `!!` throws on the worker thread. Because the runnable goes through `executor.submit`, the exception is probably swallowed into the Future: nothing is deleted and `onPostExecute` never runs. I will pass the value as nullable and accept that no progress shows in that case. `CommonFunc.deleteCalendarEvent` has to take a nullable progress bar and guard its uses, and that still needs a look. Separately, `execute` creates a new single-thread executor on every call and never shuts it down. Calling `shutdown()` right after submitting lets the thread end once the deletion is done, without cancelling the queued work.

Other pieces change along with this. `CommonFunc` should follow page tokens, since it currently processes only the first page of events. The auto-delete notification should open `MainActivity` instead of relaunching the job's empty intent.

Tests should cover the following. A shadowed `AccountManager` whose `blockingGetAuthToken` throws `IOException` should still leave the account row saved with `MainActivity.snackBar` null. With three accounts, deleting the first should leave b and c with their own shelf lives of 2 and 3. Pressing delete while the picker's snackbar is shown should still delete the old event and end with the snackbar cleared. The existing deletion test should also list events across more than one page.